Several places in ClientEditActivity use bare integers where the Android SDK has named constants. The SharedPreferences files for the external-storage and contacts first-time flags are opened with mode 0, and the API-level checks compare Build.VERSION.SDK_INT against the raw numbers 19 and 23. Readers have to remember that 0 means private mode and which Android release each number stands for, and lint flags these spots. The code should express the same intent with the platform's named values, and behaviour must not change. The same cleanup is going on in other activities and helpers.

In this activity, four small helpers read and write first-time permission flags. Two use the "isexternalstoragepermissionfirsttime" preferences file and two use "iscontactspermissionfirsttime". Each one opens its file with getSharedPreferences(name, 0). Later, where the activity handles the picked image, it resolves a file path only when SDK_INT >= 19. It requests READ_EXTERNAL_STORAGE only when SDK_INT >= 23. All of this works. The problem is that the meaning of these numbers stays implicit.

Context.MODE_PRIVATE is defined as 0, Build.VERSION_CODES.KITKAT as 19, and Build.VERSION_CODES.M as 23. So I can swap each literal for its named constant, and the compiled comparisons and modes stay exactly the same. I am keeping the operators as they are: >= stays >=. I am not turning the checks into something else, such as a helper method or a minimum-SDK-based removal of the branches. That would be a behavioural refactor, and the goal here is only readability.

There are a few edge cases. The preference file names and keys stay identical, so flags already stored on devices keep their values. The default of true in the readers stays. The contacts helpers are public static and may have callers elsewhere, but their signatures don't change, so those callers are unaffected. The KITKAT check is probably always true for the app's minimum SDK. Even so, I am keeping it rather than deleting it, to avoid widening the scope of this change.

Other files need the same treatment for consistency. OrderEnquiryAddActivity also has a hard-coded 465 request code, which should refer to its named constant. That only works if the constant really equals 465, and I still need to check that. There is no new logic, so a test has little to pin down. At most, it should confirm that the first-time helpers still default to true and that a written false value round-trips through the same file names. The API-gated paths should still fire at the same levels.